The colour-blending helper class is named ColorUtils2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that reflects its colour-blending purpose. Behaviour must not change, and every timeline view that calls it must keep working.

ColorUtils2 is a final class in package unnamed. It blends ARGB channels linearly and truncates toward zero. Its name hides that purpose and suggests a second copy of some other colour utility. Two timeline views call its blendColors with a dark/bright pair and selectAnim. In MusicViewGroup the switch on bean.kind covers FIRST, SECOND and THIRD. In SeekableSpectrumView the bright colour is used directly while dragging and blended otherwise. I am renaming the class to ColorBlendUtils and keeping it in the same package, so no imports change.

I could merge it into an existing colour utility instead, but a rename is the smallest change that fixes the naming. Each call site only needs the class reference updated. The colour constants and the dragging ternaries stay exactly as they are. I still need to search the project for any other ColorUtils2 references, probably including reflection or proguard rules. A unit test should pin blendColors at fractions 0 and 1 (returning the start and end colour) and the documented 0-to-255 channel at 0.5 giving 127.